The select-location screen's callback dispatcher no longer fits the fragment it serves. It reads and writes fragment members that the fragment does not declare, or declares under other names and types. It also treats the map handle and the back-press callback as local types instead of the ones the fragment now uses.

The dispatcher needs to line up with the fragment again. When the map is ready, the fragment's location/padding state should be bound to it, and then any pending map hook should run. The text watcher should be stored on the fragment. After a location is chosen, the fragment's own back-press callback should be disabled. Until this is fixed, the screen cannot build or wire up correctly.

Right now `SelectLocationFragmentCallback` switches on `mode`. In case 0 it casts the value to `LocationMap` and calls `fragment.activitiesViewModel.showLocation(...)`. It then invokes `fragment.dayDetailsViewModel` if that is non-null. Case 1 casts to `BackPressCallback`. Case 2 assigns the watcher to `fragment.bindingProperty`. After posting the selection result, it disables `fragment.overviewViewModel`. The default branch reruns `fragment.dayDetailsViewModel`.

None of these names match `SelectLocationFragment` as it now stands. The fragment declares `onBackCallback` as an androidx `OnBackPressedCallback`, `mapController` as the `Provider4` hook, and `mapPaddingState` as a `MyLocationController`. Its back callback is also registered through the dispatcher helper, which hands `OnBackPressedCallback` to mode 1. The fix is to point every access at the fragment's real members and use the real types. The fragment has been reworked and the dispatcher has to follow it, so renaming the fragment's fields back is not an option.

I am following the pattern the sibling `SelectUserLocationCallback` uses for map readiness. It calls `mapPaddingState.attachToMap(map, getViewModel())` first and then invokes `mapController` if it is set, so the hook always sees a map already bound to the view model. For consistency, the value in case 0 should be cast to the same `GoogleMapHandle` type. Back handling should import `androidx.activity.OnBackPressedCallback` here as well, the same as the fragment and the other screens. I also need to check that the fragment really exposes a `textWatcher` field to receive the watcher.

The null checks must stay exactly as they are. `mapController` may be unset when the map comes up or when the Unit-triggered default branch fires. `onBackCallback` is null until the view is created. A test should cover several things. Map readiness must attach the padding state before invoking the hook, and must invoke it only once. A missing hook must not throw. Choosing a location must post the bundle keyed `"location_bundle_key"` under `"selected_request_key"` and then leave the fragment's back callback disabled. Mode 2 must leave the given watcher stored on the fragment.